EncryptedDataSource decrypts media read from an upstream source, but today it is built on our own source abstraction (ReadableSource, SourceSpec, ByteTransferListener, SourceInputStream). That means it cannot be dropped into an ExoPlayer pipeline. Encrypted files can't be played through the player's normal data-source chain without extra glue. We want the decrypting source to be a regular ExoPlayer data source. It should accept an ExoPlayer upstream, take the player's data specs and transfer listeners, and behave as before otherwise: same key/IV handling, lazy decryption as bytes are read.

Right now EncryptedDataSource implements ReadableSource and wraps another ReadableSource. addTransferListener rejects null by calling getClass() on the listener, then forwards it upstream. open(SourceSpec) builds a Cipher, and if the cipher is unavailable or the key/IV are rejected it wraps the failure in a RuntimeException. It then wraps upstream in a SourceInputStream and layers a CipherInputStream on top, so bytes only come from upstream when read is called. Every one of those types except Cipher and CipherInputStream is ours, which keeps the class out of ExoPlayer.

ExoPlayer's DataSource, DataSpec, TransferListener and DataSourceInputStream map almost one-to-one onto what the class already uses. So I'll swap the interface, the upstream field type, the constructor parameter, the listener and spec types, and the input-stream wrapper. The cipher setup and the null-listener check stay as they are. I'll keep the class as a thin adapter rather than adding a bridge from ReadableSource to DataSource. A bridge would leave two parallel abstractions alive just to serve one decrypting source.

Other places still need a look. Callers that construct EncryptedDataSource with a ReadableSource upstream must now pass an ExoPlayer DataSource. The read, getUri and close methods further down probably need their signatures checked against DataSource too. The build also needs the ExoPlayer dependency. A test should open an encrypted fixture through a real ExoPlayer upstream, read it back and compare against the plaintext. It should check that a null listener still throws, and that nothing is read from upstream until the first read.